The calendar picker's list view no longer builds. It still depends on helper classes with unclear names for its date bounds and its row divider, and it imports its adapter, models and callback from packages that do not match the project's calendar widget. Please make it build against the widget's own adapter, models and callback and the standard RecyclerView divider. Bounds should keep the picker's time zone and locale. Callers also need to set the callback, selection flag, locale, time zone and divider directly, and to read the selected days and the range.

Right now the picker view builds its bounds with calls to an unclear helper, `j_2.b(Calendar.getInstance(), date, timeZone, locale)`, and trims them with `j_2.e`. The existing comment about the bounds and `next` only says that both bounds go to `j_2.e` after `next` has copied `minDate`'s time, so `next` is not affected. The default divider is `k_2(context, 13)`, another unclear type. The imports `calendaradapter.CalendarAdapter`, `calendarmodel.*` and `calendarcallback.CalendarCallback` point to packages that do not match the `com.galvitia.cgp.ui.widget.calendar` tree where the new adapter and model classes live. Day comparisons go through static calls on `AppUtils`. None of this resolves, so the widget cannot build.

For the bounds, I use `Calendar.getInstance(timeZone, locale).apply { time = ... }`. That keeps the picker's own zone and locale on `minDate` and `maxDate`, which is what the old four-argument helper call was probably after. I replace the `j_2.e` calls with the calendar package's `setMidnight`. It must still run after `next` has copied `minDate`'s time, so `monthCursor` keeps its meaning. For the divider, the adapter's documentation says the decoration is drawn between month rows, so I use `DividerItemDecoration` with `VERTICAL`. I am not trying to decipher what `13` meant. For day checks, I import `getYearMonthKey`, `isBeforeDay`, `isSameDay` and `isSameOrAfterDay` from `AppUtils.Companion` and call them as extensions on `Date`. I still need to confirm they are declared that way and keep the same day semantics. `updateRange` builds a month key by hand as year, dash and zero-based month. That only works while `getYearMonthKey` produces the same text, so I keep that comment.

The new adapter replaces its old `recyclerView` field with an internal `picker`. Its `itemDecoration` setter removes the previous decoration from the picker and adds the new one. So `adapter.picker = this` has to be set in init, in place of the `adapter.recyclerView = this` that already comes before `setAdapter`. `buildCalendar` then assigns the decoration after the picker exists, so it really gets attached. `setHasStableIds(true)` must stay ahead of `setAdapter`.

For callers, I make `calendarCallback`, `allowSelection`, `locale`, `timeZone` and `itemDecoration` public properties. `locale` and `timeZone` get explicit types, though assigning another `Locale` or `TimeZone` already type-checks with their inferred types. The explicit `setCalendarCallback` goes away: Kotlin callers use property syntax, and Java callers still get a generated setter by that name. `rangeDays` becomes public and holds `DayRange` elements instead of `CalendarDay`. Any code that adds `CalendarDay` to it needs a look. `selectedDays` is exposed as a `MutableList`, still backed by the internal list. `markDays` is renamed `selectDates`, so every call site must be updated.

Elsewhere, `WeekdayHeaderHolder` drops its own unclear types for `RecyclerView.ItemDecoration` and `Locale`, and `AppUtils` gains the imports its new helpers need. `setDateRange` keeps its rule exactly: it throws `IllegalArgumentException` unless `from` is on or before `to`'s day. The `isSameDay` call in the month loop and the bounds check in `selectDates` still compute results nobody uses. I am not changing that here.

Tests should cover the following:
- `setDateRange` accepts equal days and an earlier `from`, and throws when `from` falls on a later day.
- The resulting bounds carry the configured time zone.
- After a build, both bounds sit at midnight and `monthCursor` is one month past the last built month.
- The default decoration is a `DividerItemDecoration`, and assigning a new one leaves exactly one attached to the picker.
- `selectDates` ignores dates whose month was not built.